When the runtime permission request during SDK startup is interrupted, for example because the activity is recreated or the dialog is dismissed, Android reports the result with empty arrays. Initialization then never completes and the init callback never fires. An interrupted request should count as handled so that init still finishes.

In BGInitManager's result handler for request code 1180, the loop over the returned permissions removes each one from mPermissions and sets BGSession.setIsDealPermission(true). Per the existing comment, this lets the polling task finish even when the user denies. When the request is interrupted, the permissions array is empty. The loop does nothing, mPermissions keeps its entries, and the polling task probably waits forever. I'll handle the empty-array case directly by clearing mPermissions and marking permission as dealt with, then leave the normal loop as is. I'm not re-issuing the request, because that could trap the user in a loop. Treating "interrupted" like "denied" matches the current intent.

In InitTest I'll add a test that drives init to the popup, clicks "bg_btn_read", and waits until a permission is requested. It then calls BGSDK.onRequestPermissionsResult with code 1180 and empty arrays. It asserts that the init callback fires and that BGSession.isIsDealPermission() is true. This needs an assertTrue import.